Clicks on the bottom bar of the select-photo screen need to go through the shared multi-type click listener, as other screens do. At present kind 17 has no branch of its own. It falls to the PhotoItemBinder default, so a listener built for that screen would cast the wrong types. The class comment also lists kind 17 among the kinds that act on screens no file holds. I want kind 17 to send bottom-bar clicks to the select-photo view, and the comment to stay accurate about which kinds are live.

MultiTypeClickListener switches on `kind` and casts `target` and `item` without any check. Any kind that has no branch, including negatives and values above 28, goes to the PhotoItemBinder branch. Kind 17 has no branch today. The class comment groups 17 with 15–16 as kinds that act on screens no file holds, kept in MultiTypeClickListenerScreenCases.kt. It also says "Nothing builds this class," which stops being true once the select-photo view builds it.

I'll add a `17` branch next to the theme-name branch (14). It casts `target` to FplibViewSelectphotoBottombarBinding and `item` to BaseSelectPhotoView, then calls `BaseSelectPhotoView.onBottomBarClick(binding, view, v)`. The binding goes in as target and the view as item, so the handler can read both the bar's child views and the screen's state. This matches the target/item split the other branches use. Putting the logic in a static-style entry point on BaseSelectPhotoView keeps the per-button handling with the screen, not in the listener. That entry point and the code that builds `MultiTypeClickListener(17, binding, this)` belong in other files and need checking.

The comment changes too. The range "15-17" becomes "15, 16". "Nothing builds this class" becomes "Nothing builds those kinds," since the class is now built for kind 17. `v` is nullable, so onBottomBarClick should accept a null view. Whether it does still needs a look. A wrong pair still throws ClassCastException only on click. A test should build kind 17 with a real binding and view, and confirm a click reaches onBottomBarClick with the same view passed through. It should also confirm kinds 15 and 16 still do nothing.